The Me tab navigation test still expects tapping the "我的钱包" (My Wallet) row to open the recharge screen. That row now leads to the wallet screen instead, so the test's expectation is outdated. Update it so the test checks the wallet destination and keeps guarding this row's navigation.

MeTabTest pairs each entry on the Me tab with the activity class it should launch. Some entries are looked up by view id, like my_order, yuejie and company. Others are found by label through row(...). Right now row("我的钱包") is mapped to RechargeActivity. The wallet row probably opens a wallet overview now, and recharge is probably reached from inside it, so this pairing no longer matches the real destination.

The fix is to map that row to WalletActivity and swap the RechargeActivity import for the wallet one. RechargeActivity is used nowhere else in this file, so the old import can go. I am not adding a separate recharge check here, since that flow belongs to the wallet screen's own tests. Every other row–activity pair stays as it is. The test should pin down that tapping "我的钱包" starts exactly WalletActivity.